The folder preview icon color is written and read through a SharedPreferences file that is opened with a bare numeric mode of 0. The writer and the reader should both say plainly that the file is private to the app. That way the intent is clear and the two sides visibly agree, with no change in behavior.

Today the "pref_folder_preview_icon" preferences are opened in two places. setFolderIconPreBgColor opens them to store "folder_icon_color_" plus the folder id. The bind path, when EMUI_STYLE is false, opens them to read that key back into mInfo.mFolderIconColor, defaulting to 0. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that, and it is easy to mistake for a default or a flag with some other meaning.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. Doing only one would leave the writer and reader looking inconsistent even though they behave the same. I'm not adding a shared helper or constant for the file name, since the goal is just to make the mode readable. The stored data, the key format and the fallback of 0 all stay the same, so existing saved colors still load. Other code that opens this file with a raw mode probably deserves a quick check too. A test only needs to confirm that a color saved for an id reads back for that id, and that an id with nothing saved reads 0.